Several UI classes, among them FriendsAddSendApplicationAnimationView, still log, check strings and post to threads through the suffixed helpers Logger2, StringUtil2 and ThreadUtil2 instead of the plain Logger, StringUtil and ThreadUtil utilities. Having two parallel sets of helpers for the same jobs confuses readers and invites drift. The callers should use one consistent set of utilities, and runtime behaviour should stay exactly as it is.

This view imports Logger2, StringUtil2 and ThreadUtil2 from the unnamed package and uses each of them once. Logger2.log traces the result of goExtraInfoDisplayPage's callback. StringUtil2.isEmpty decides whether getDisplayTitle's value is set as subtitle 1 or the subtitle is cleared. ThreadUtil2.postDelayed, in onAnimationEnd, applies the raised translationY after the delay the comment calls 10 ms. The same trio appears in MemberAddMenuFragment, LogEditActivity and FriendsAddActivity, so this is a sweep across callers rather than a fix local to this file.

I am swapping imports and call sites to Logger, StringUtil and ThreadUtil with the same method names and arguments: log, isEmpty and postDelayed. I am not leaving the suffixed names in place or adding wrappers. That would keep two spellings alive, which is the problem. I still need to confirm that the plain classes expose these exact signatures with the same semantics. In particular, StringUtil.isEmpty must treat null the same way, and ThreadUtil.postDelayed must post to the main thread, because the runnable touches views. While doing this, LogEditActivity's unused StringUtils import can probably go as well.

Nothing observable should change. A check should pin down that the subtitle is still cleared for an empty title and set otherwise, that the business card ends the animation raised by getEditPanelRaiseOffset, and that the project compiles with no remaining references to the suffixed classes.